The order payment screen, which picks one payment or two that split the price, cannot hand its rows to the payment list adapter. The adapter only takes ready-made items whose selection is decided elsewhere, so a split choice cannot be shown. The adapter's click callbacks are fixed listener types, and its row binding still calls older names on the payment, card, order-draft and interactor APIs. I want the presenter to give the adapter its list, the current order selection, the city and the currency, and both chosen payments should appear selected.

Today the adapter keeps an ArrayList of PaymentListItem. Each item pairs an entity with a selected flag that some other code sets. It formats amounts with a currencyId field and keys family balances with selectedFamilyMemberId, which starts from the current city in SessionHolder. Its constructor takes an ItemClickListener and a SelectPromocodeListener. Nothing in the adapter builds rows from a selection, so whoever fills items has to know which payments are chosen. With one payment that is easy. With a split, the chosen state lives in OrderItem's firstPayment and secondPayment, and the split selection state changes those two on every tap except a tap on the first payment when there is no second.

I want the presenter to call one method and be done. I will add setPayments(selection, list, cityId, currencyId). It stores the city in selectedFamilyMemberId and the currency in currencyId, clears items, and maps every PaymentEntityBase in the list to a small PaymentRow holding the entity and a selected flag. A row is selected when it is a PaymentEntity whose paymentInfo equals the selection's firstPayment or secondPayment. The method then calls notifyDataSetChanged. I could keep PaymentListItem and compute its flag in the presenter, but then the rule for "selected" would sit away from the adapter that draws it. It would also have to be repeated for the single and split states. A full refresh is fine here, because a tap can move selection between any two rows and the list is short.

Some cases need care. Action rows are not PaymentEntity, so they have no info and are never selected. A null selection leaves every row unselected. I require non-null info before comparing, so a missing info never matches a missing second payment. Elements of the list that are not PaymentEntityBase are dropped, since the list is untyped. The split state may hold an UNKNOWN first payment as a placeholder. An ordinary row should not equal it, but I should probably check how PaymentInfo defines equality.

The item-click and select-promocode callbacks become plain (Any?) -> Any? functions, which the new activity can pass as lambdas, while onClearPromocode stays a ClearPromocodeListener. The rest of the binding has to follow the renamed APIs. getType() becomes type, and the CARD_IN_CAR check moves from === to ==. enabled becomes isEnabled. The holder helpers become updateSelector and updateDivider. Business cards read cardName, unlimitedBalance and companyBalance. The family lookup goes through RatingsRepository.findByPhone, and the account balance through calculateAmountResult and its value. The promocode text now comes from orderDraft.promo.number.

One of these renames also changes behaviour. The business balance used to be formatted with the card's own currencyId. It now uses the adapter's currencyId, the one the presenter passes in. That looks right if the business card no longer carries a currency, but it still needs a look. Beyond this file, the activity and presenter must build the adapter with the new callbacks and call setPayments whenever the selection changes. Any remaining users of PaymentListItem or of the old listener types need checking too.

A test should fill the adapter with an action row, three payment rows and a selection that names two of them. It should assert that only those two rows are selected and that the action row is kept but not selected. It should check that a null selection selects nothing and that non-entity elements are skipped. It should check that currencyId and selectedFamilyMemberId take the passed values. Finally, the business subtitle should be formatted in the passed currency.